Block subclasses still declare their overrides with the old block-state type. The base block API now uses the renamed state type, and vine, pane and comparator blocks are moving to it. The placeholder block needs the same update so its overrides still match and the project compiles.

BlockPlaceholder overrides three methods that take BlockState: getCollisionBox, getItemDropped and onEntityCollidedWithBlock. Their behaviour is trivial. The collision box is null, the drop is Items.placeholderItem, and touching entities are killed. The other blocks are switching getCollisionBox and their other state-taking method signatures to BlockState2, and PropertyEnum/IProperty to EnumProperty/PropertyKey, so Block's own signatures have probably changed too. If that is right, the @Override methods here would stop compiling, and onEntityCollidedWithBlock, which has no annotation, would quietly stop overriding.

The fix is to change only the parameter type in all three. No behaviour changes. I should check that Block really declares onEntityCollidedWithBlock with BlockState2 in that position, because a silent overload would leave entities unharmed. A test should confirm that an entity colliding with the placeholder is killed, that the collision box is null, and that the drop is still the placeholder item.